The "my works" list (the literature column, type 1) is only covered for a member with a few works. Nothing checks what happens when a member has more works than fit on one page. We need a test in which a member with twelve works opens the list and sees the first page. Scrolling to the bottom should load the remaining works. A further scroll should say everything is loaded ("已加载全部") without dropping or duplicating rows. Paging bugs here would quietly hide a member's older works, so this should be pinned down.

The existing tests in WyzsTest cover logging in, submitting a work, and then seeing it in MyZpListActivity, which only ever involves a single page of results. The list is an XRecyclerView with id recycler_view. When a scroll ends at the last row, the screen asks the server for the next page, probably with a delay of about 1.5 seconds. That load-more path, and the "all loaded" toast at the end, has no coverage yet.

I plan to add one test that seeds the fake UnionServer store directly. It puts twelve entries into "old_works", each with an id, type "1", a title 随笔1 to 随笔12, and the uid of the logged-in member, looked up with memberByPhone("13800000001"). Seeding the store is simpler and quicker than submitting twelve works through the UI, and submission is already tested. I then open MyZpListActivity with ptype 1, type 1 and columnName "我的文学", like the existing test, and wait until the adapter holds 10 items. I expect those to be 随笔12 down to 随笔3, assuming the page size is 10 and results come newest first.

Scrolling happens in a small helper. It smooth-scrolls to the last position and then idles the UI for 3000 ms, comfortably longer than the delayed page request. After the first scroll I wait for the count to change and assert exactly 12. That catches both a failure to append and an append that duplicates the first page. After the second scroll I wait for ShadowToast to show "已加载全部" and assert the count is still 12, so an empty last page must not clear or grow the list. Finally I check with Ui.shows that both 随笔12 and 随笔1 are present, the newest and the oldest, so the two pages really were merged.

The test needs extra imports for assertTrue and XRecyclerView. I don't expect production code to change, but I still need to check that Ui.idle and Ui.shows behave as the test assumes, and that the list's ordering really puts 随笔12 first.